The binding base classes still extend and take parameters of the unclearly named androidx.databinding types i_2 and e_2. They should use the real ViewDataBinding and DataBindingComponent types, so the code reads clearly and lines up with the standard data binding API.

Right now TitleBinding2 extends i_2 and accepts an e_2 as its bindingComponent argument. It calls super(bindingComponent, 0, root). Sibling bases such as RowBinding2, ToolbarBinding4, CaptionBinding3, ButtonRowBinding and others follow the same pattern. I am moving all of them to ViewDataBinding and DataBindingComponent together, so every base resolves against one superclass. The super call then has to follow ViewDataBinding's constructor order of component, root view, then local field count, which makes it super(bindingComponent, root, 0). I assume the count stays 0.

I am leaving the public constructor's own order alone: root, title, bindingComponent, content. Subclasses rely on that order, as the Javadoc notes. Since title and root are both View types, reordering would still compile but would silently bind the wrong views. The subclasses and callers probably need a look wherever they name e_2 or i_2. A test should build a concrete subclass and check that content, title and root map to the right views.